The first-person hand override in the player renderer mixin is hard to read. Its parameters are named `i`, `modelPart` and `modelPart2`, so a reader cannot tell which model part is the arm, which is the sleeve, or that `i` is the packed light value passed to both render calls. Please give these parameters descriptive names so the method explains itself to anyone maintaining the hand rendering. The behaviour must not change at all: same injection point and descriptor, same rendering, and the vanilla body is still cancelled.

The mixin injects at HEAD of `renderHand` and cancels, so its body replaces vanilla first-person hand drawing. It resets the model's pose flags, calls `method_17087` on the model with the player, then for each of the two model parts sets `field_3654` to 0.0F and renders it with `method_22698`. The render uses a buffer from `class_1921.method_23580` on the player's skin texture, the int parameter as light, and `class_4608.field_21444` as overlay. The parameter names give none of this away. `i` is really the light value, and the two `class_630` parameters are the arm and then the sleeve, in that order in the target descriptor.

I will rename the parameters to `light`, `arm` and `sleeve`, and update every use in the body to match. A mixin handler binds parameters by position and type, never by name, so renaming is safe. I will leave the method's own name, its parameter order, its types and the injection descriptor string untouched. Reordering anything would swap the parts or break the injection. I am not going to rename the obscure members such as `field_3654` or `method_22698` here. Whether they are named that way on purpose is unclear, and changing them is outside this cleanup. I will also keep the call order exactly as it is: zero the arm, render it, then zero the sleeve and render it.

Only this method uses these parameter names, so nothing else needs to change. There is no logic to test. A check that the mixin still applies and that the first-person arm and sleeve render the same as before, with correct lighting, is enough to pin this down. The main risk is a missed reference, which would fail to compile.